The physical stores mapper no longer builds. Most of the physical stores response classes (opening days, store, schedule and time strip) now live in a different package, and the store response calls its phone list `phones` instead of `phoneNumbers`. The mapper still points at the old locations and the old field. It needs to follow the response layer again so the data module compiles and store phone numbers keep reaching the domain model.

Today `PhysicalStoresMapper` imports `OpeningDaysResponse`, `PhysicalStoresStoreResponse`, `ScheduleResponse` and `TimeStripResponse` from `data.features.store.response.physicalstores`. It reads `physicalStoresStoreResponse.phoneNumbers.orEmpty()` to fill `phoneNumbers` on the store model. The response classes have moved under `data.feature.store.response.physicalstores`, and the store response field is now `phones`, so both the imports and that one access are broken. Other mappers in the project are going through similar renames at the same time, such as `SizeModel`'s `name`/`lengths` and the `highResolutionUrl` on `Image`/`Video`. This is catch-up work, not a behaviour change.

I'm only touching the four moved imports and the field access. `PhysicalStoresResponse` keeps its `data.features...` import, and the mapper's own package stays as it is. I should check that `PhysicalStoresResponse` really still lives there, because a half-moved package is easy to get wrong. I'm not renaming the domain model's `phoneNumbers`. The rename is on the response side, and keeping the domain name stable spares the UI and other callers. The null handling stays the same: a missing `phones` still becomes an empty list through `orEmpty()`. A mapper test should pin down two cases. A response with phones should yield the same list in `phoneNumbers`. A null `phones` should give an empty list. The test should also keep the other fallbacks in check, such as latitude and longitude defaulting to 0.0 and `idStoreType` to 1.